Equality checks across the app go through several different null-safe helpers: app.util.Intrinsics, app.util.k_2, cd.k_2 and a couple of Checks classes. Each does the same job under a different name. The goal is one shared null-safe equality helper everywhere, so the comparisons read the same way and behave the same way.

In ScrollToSelectedAction the loop walks the items and stops at the first AuthoredItem whose id matches selected.id. It counts fromIndex as it goes. The match uses app.util.Intrinsics.areEqual. Other classes do the same null-safe comparison through k_2.b, cd.k_2.b, Checks.equal or Checks.areEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals.

Here I drop the app.util.Intrinsics import and fully qualify the call. A same-named import could clash wherever an Intrinsics import is still around, and spelling out the full name avoids that. The behaviour should stay identical, provided the old helper really was a plain null-safe equals; I still need to confirm that. A null id should only match another null id. The matching sibling files need the same swap, and once nothing references app.util.Intrinsics it can probably be deleted. A test should check that the loop stops at the first matching id, including when the ids are null.